Kotlin call sites in the meeting UI still use Java-style getter calls such as getSelf(), getLiveStatusResult(), getMasterChangeResult() and getUserRoleChangeResult(). These should read as Kotlin property access, consistent with the rest of the codebase, with no change in the live view's behaviour.

On bind, LiveViewDelegate pushes the current live status and the local user's role into ILiveStatusView. It then subscribes to three LiveData sources: live status results, master changes and user role changes. All of them are reached through explicit getter calls. Kotlin exposes those getters as properties, so I can write liveViewModel.liveStatusResult, userViewModel.self, userViewModel.masterChangeResult and userViewModel.userRoleChangeResult. liveViewModel.getLiveStatus() stays as it is in this file. The same cleanup runs across TipsViewDelegate, CommentViewModel, ConferenceService, LiveButtonViewDelegate and other files, so I'm applying one consistent pattern rather than a one-off edit.

The observer bodies must not change. The !! on it.getData() still throws when a status result carries no data, and null master or role events are still ignored through the isMySelf() == true check. This only works if each getter maps to the property name I use. I still need to check that on the view model declarations; a successful build confirms it. No new behaviour needs testing. The existing tests around the live view's status and role callbacks should keep passing unchanged.